The multi-action lambda handler does not build against the libraries and model types the app now uses. It calls Kotlin function objects, coroutine jobs, deferreds, URI handlers and semantics through short member names that do not exist on those types. It still types chat messages as the old message class, and it declares a deferred as a plain job. The handler should compile and behave exactly as now, calling the real Kotlin, coroutines and Compose APIs and the current chat-input and update-dialog types, so the citation, composer, upload-polling and update-dialog flows keep working.

Today this handler is one Function1 that switches on a kind and casts its four captured slots. Several branches call members that are not part of the real APIs. Function1 instances are called through `j`. The completed upload result is read with `deferred.V()`, and `deferred` is declared as a `Job`, which has no way to return a value. The poll job gets its completion hook through `.l(...)`. The dispatcher is `Dispatchers.c`, the accessibility action key is `SemanticsActions.b`, and the scope is typed as `q5.a_2`. The citation and item-position branches cast their message slot to `ChatMessage`, and the citation branch calls `index()`. None of this lines up with the types the neighbouring files now use, so the file cannot compile.

The fix is to name each call after the real API. Function objects use `invoke`, the poll scope is a `CoroutineScope`, and the launch uses `Dispatchers.getIO()`, the same as the sibling task class's launch. The job hooks in with `invokeOnCompletion`. The deferred becomes a `Deferred` read via `getCompleted()`. Semantics use `semantics.set` with a key from `SemanticsActions.INSTANCE`. I am choosing `getOnLongClick()` for that key, because the branch builds a separate labelled action alongside the `onClick` semantics, but I still need to confirm that `b` really meant long click. It is tempting to keep `Job` and cast at the read site. A typed `Deferred` is cleaner, because the value really is a deferred upload result.

For messages, the related task class now casts its message slot to `ChatInputState` from the `message` package. So both the citation branch and the position branch here should use that type too, with `getIndex()` in the citation branch in place of `index()`. `ItemPositionAction` then receives a `ChatInputState`, and I need to check that its constructor accepts one. The update dialog's confirm button currently builds an `UpdateConfirmAction`. The task class's kind-0 path already does the confirm work: it opens the APK link, clears the link state unless the update is forced, and logs to RUM. So I am passing `WrappedTask(linkProvider, state, dialogState, platform)`. That constructor takes a `DownloadLinkProvider`, two `UpdateDialogState`s and a `UriHandler`. I still need to check that `state`, `dialogState` and `platform` have those types at this call site.

On edge cases, `getCompleted()` throws if the deferred is not complete. Here it is reached only in the completion callback and only when `error` is null, so the deferred should already hold its value, but I want to confirm the callback is registered on that same deferred. The poll job must still start only when `tracker.pollJob` is null. It must be assigned before `invokeOnCompletion` is attached, so a second pending id does not start a second poller. The scroll branch must keep passing the running total `consumed.element` to `shouldStop`, not the frame delta.

Some names stay unclear to me, such as `c0.h_2`, `u0.f_2`, `x_2.H`/`x_2.J` and `animationScope.a()`. They are outside this fix, so I am leaving them alone, though the matching classes elsewhere may need the same treatment. The import of `ChatMessage` becomes `message.ChatInputState`, and any imports for `CoroutineScope` and `Deferred` must resolve.

A test should cover the citation click. It should check that `OpenLinkAction` carries the input state's index, the URL and the tag "citation", and that the model's citation callback still fires. It should also check that `ItemPositionAction` gets start, position and end in that order, and that the stop button fires a haptic and `StopGeneration`. For uploads, a successful result should add the file id and launch one poll job on IO even when called twice, and a failure should reach `onFailure`.